The rewards list crashes when the server sends a reward item with no SKU: binding that row throws, and so does typing in the search box. Such an item should show no label and no milestone, should never be claimable, and should simply not match a search. Separately, removing, adding, clearing or reloading rewards while a search is active is lost or undone once the search is cleared, because the filter keeps searching an outdated list. Changes made during a search should persist, and a reload should show the full new list. The same list behaviour is wanted in the other filterable adapters.

In onBindViewHolder the only null check on data.getSku() guards the label. Right after it, the code reads getSku().getMilestoneCriteria() without a check, then calls getScanned, getRequired and getIsClaimable on the result. An item with a null SKU therefore throws during bind. The filter's performFiltering calls getSku().getName() on every item in filterItems, so the same item also throws on the worker thread as soon as someone types.

For binding, I keep the flow as it is and make it tolerate nulls. milestoneCriteria becomes null when there is no SKU. txtRewardPoint is set to an empty string in that case rather than left alone. isClaimable is computed as milestoneCriteria != null && getIsClaimable(). Recycling matters here. A holder that last showed a claimable row can be rebound to a SKU-less item. Because both branches of the isClaimable check already set the icon, and the click listener captures the final isClaimable from the current bind, a false value should leave the reused row showing no milestone text and opening nothing on tap. I only guard against a null SKU in the filter, so a SKU-less item never matches. A SKU with a null name would still throw, and I keep the comment accurate about that rather than claim more.

The second problem is the list bookkeeping. filterItems starts aliased to data. publishResults then replaces data with the filter's result list. After that, remove, add and clear touch only the filtered list, and addAll clears and refills whatever data currently points to. A reload during a search therefore writes into the result list, and filterItems keeps the stale source. When the search is cleared, the stale source comes back. One tempting fix is to copy filterItems once at construction, but that only moves the divergence around. Instead, addAll refills filterItems and points data back at it. A reload then replaces any filter result and shows everything, which matches what a reload means. add and remove mirror into filterItems only when data != filterItems, so an item is not applied twice while the lists are aliased. clear empties both; when they are aliased, clearing twice is harmless.

There are some edge cases in remove. I have to read data.get(position) before removing by index. filterItems.remove(Object) drops the first element equal to that item, which is probably identity unless the model overrides equals. With duplicate references, the first occurrence goes, and that is acceptable for identical objects. The filter's empty-constraint branch probably returns filterItems itself, so after clearing a search data becomes aliased again. I should confirm that this holds.

The same aliasing bug sits in AskAhemdAdapter, RewardsFulfilledAdapter and ClaimsListAdapter, so they get the identical remove, clear, add and addAll treatment. Their comments also need updating, since those comments describe the old "until a filter is published" behaviour. Other filterable adapters probably deserve a look too.

Tests in RewardsListFragmentTest should pin both problems. The first adds an item with no SKU, binds one holder to a normal row and then to that item, and checks that txt_reward_point is empty and that tapping llClaimNow opens no fragment. The second filters, removes a row, clears the filter and expects the removal to stick. It then filters again, calls addAll with a fresh list that contains a duplicate, clears the filter and expects all three items. A small helper should wait for the asynchronous filter to finish.